The full-screen ad callbacks, and the other ad callbacks and managers, report ad events (click, dismiss, impression, shown) to their listener by casting it to `k_2`, a class from the `com.facebook.appevents` package. That package has nothing to do with this ad code, and the name says nothing about the role. The ad layer should not depend on an unrelated third-party class for its own listener contract. Listener notifications should keep firing exactly as they do today, and a reader should be able to tell from the code what kind of object is being notified.

`FullScreenAdCallback2` branches on `type`. When it is 0 it works with `AppOpenAdLoader.instance`; otherwise it works with `InterstitialAdLoader.instance`. In each callback it reads that loader's `listener`, casts it to a nullable `k_2`, and calls one of `s()`, `t()`, `u()` or `x(true)`. The click, dismissal, impression and shown paths all follow this pattern. The dismissal and failure paths call `destroyAd` first. The click path on the app-open branch calls `recordClick`. The `listener` field appears to be untyped: in `BaseAdManager` mode 1 it even holds an `arrayOfNulls<Any>(4)`. That is why every call site needs a cast.

The problem is the target of that cast. The ad code imports `com.facebook.appevents.k_2` only to get a type with those listener methods, which ties our ad package to an unrelated package and a meaningless name. I want the ad package to own a listener type, `AdListener`, that declares `s()`, `t()`, `u()`, `x(Boolean)`, `v(String)`, `w(Context)` and `y(Context)`. All casts should point at it and the import should go away. I am keeping the method names and the cast-at-call-site shape rather than typing the `listener` field itself. Mode 1 stores an array in that field, so narrowing its type would ripple into `BaseAdManager` and is better done separately.

The same swap is needed in `FullScreenAdCallback`, `NativeAdListener`, `BannerAdListener`, `AppOpenLoadCallback`, `InterstitialLoadCallback`, `NativeAdManager`, `BannerAdManager` and `BaseAdManager.onLoadFailed`. `NativeAdListener` and `BannerAdListener` import `com.google.android.gms.ads.AdListener`, so in those files the simple name `AdListener` probably resolves to Google's class rather than ours. I need to check that and qualify or alias the import so the casts hit our type. `FullScreenAdCallback2` imports no other `AdListener`, so there the name should resolve within `app.ads2`. Whatever objects are currently assigned to `listener` have to implement the new type, or the cast throws at runtime. The existing implementers still need a look.

A test should pin down routing and forwarding. For `type` 0, the app-open loader's listener receives each event. For any other value, the interstitial loader's listener does. Each callback maps to the same method as before, with `x(true)` on show. A null listener must be a silent no-op. `destroyAd` and `recordClick` must still run on their paths.